After a blood pressure reading is entered and saved on the data entry page, the pressure page's ring still does not show the newest reading. A user who saves 150/95 and then 118/76 should see the ring read "150/95" and then "118/76". Today the ring can stay stale or show an older record. The dashboard should always reflect the latest measurement, because that is the number the user trusts after saving.

The data entry flow already works. Each save uploads the blood pressure and then the heart rate, which makes two uploadMeasureData calls per save. It also judges each value as high or normal and shows the "保存成功" toast. What is missing is the pressure page: its ring, the chart_count TextView, has to pick up the new reading after a save. The other changes need to make that page read its records back and show the most recent one. They probably also need to order the records so the later save wins, not the first or an arbitrary one. I still need to check how the page fetches its records and where it sets chart_count.

The ring animates, so its text may not be final the moment data arrives. A single assertion right after the save would be flaky. In the test I will poll inside the existing waitFor loop. Each pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then compares the ring text to the expected string. The wait stays bounded, and the animation gets real looper time to finish rather than being skipped.

The test should pin down two things. After the first save of 150 and 95, the ring reads "150/95". After the second save of 118 and 76, it reads "118/76". The second case is the edge that matters: with two records present, the page must pick the latest, not the first stored. I will extend the existing high/normal test and rename it to cover this, since it already makes both saves.